The analysis tests check only a few query types, and they do so loosely. They say nothing about whether a query keeps to its target floor or portal and its time range. They do not check that flow counts each agent once as it leaves, or that the maps give their own quantities. Colour functions, level-of-service colouring and tally graphs are also untested. One existing assertion reads agent-count map pixels as raw agent-frames, but those values are agents per square metre averaged over the run's frames. The tests should describe the real behaviour so that regressions show up.

The existing analysis test sums every pixel of the agent count map over the hall and expects 5 * 50, meaning five agents seen for fifty frames each. That reading treats each pixel as a tally of agent-frames. The map's quantity is actually agents per square metre of the pixel, averaged over the frames of the run. The sum only equals 250 once I multiply it back by the pixel area and by the frame count. So I need the run's database earlier in the test. It is opened further down already, for the level-of-service checks, so I move the Database.open call up and reuse it there. The frame count is getLastFrame minus getFirstFrame plus one, because both ends are inclusive. The comparison needs a tolerance, since the value is now a floating product.

The wider gap is coverage. I want tests for the things a user actually relies on. The first is scoping: a trip table on the hall limited to 0–3 s should hold only agents that have set off by then. The agents leave 2 s apart, so two have started by 3 s. A trip table on a new loft floor that nobody reaches should be empty. For a population graph over 2–4 s, I expect the series to start at x = 2 and have 11 points, which means the 0.2 s frames inclusive at both ends. I also expect the last point to show 3 agents present. For the exit portal, the flow graph's values should sum to 5, one per agent as it leaves. The cumulative flow should run from 0 up to 5.

Next, each map query should report its own quantity rather than a shared one. In the walked journey the agents walk 2 m apart, so no pixel ever holds two at once. That lets me relate the maps exactly, pixel by pixel. Time occupied should be the count value times 0.2 s. Max density should be one over the pixel area wherever the count is positive, and zero elsewhere. This leans on the spacing assumption, so I state it in a comment. If the fixture changes, the reason for the test failing will then be clear.

For colour, I give a time-occupied query a custom two-stop gradient from blue at 0 to red at 10. The evaluated result should then be a ColorMap2d. At a walked position the red channel should be occupied/10 and blue should be 1 − occupied/10. An unvisited corner pixel should be pure blue. For levels of service, I run max density under the Fruin walkway and Fruin platform standards with contour transitions. The colour at a walked pixel should differ from the empty pixel under each standard, and the two standards should disagree with each other. Color may not define value equality, so I compare the channels in a small helper rather than rely on equals.

Tally graphs need a run that actually records tally changes. So I build a journey project, create a tally object and step the Simulation by hand. When the current frame is 10, right after the 2 s frame is recorded, I add 2, and the run holds 2 from 2.2 s onward. With a 1 s sampling period, maximum aggregation should give 0, 0, 2, 2 for the first four samples, with the third at x = 2. Minimum aggregation should give 0, 0, 0, 2. Those two sequences pin down which side of a sample window the change lands on.

Nothing outside the tests changes. These tests document the existing behaviour. If any of them fails, that points at a query that needs a closer look, not at an expectation to loosen.